The equality check in WatchNextItemModel goes through a helper whose name, nl.g_2.b, tells a reader nothing. Several other model classes use the same kind of opaque helper for equality and null checks. I want these models to use the standard Kotlin intrinsics for field comparison, so equals reads plainly and matches the rest of the data layer. Equality results must not change for any pair of items, including items whose fields are null, because list diffing and deduplication of watch-next items rely on them.

Today equals in WatchNextItemModel casts the other object, then compares field by field. contentId, title, horizontalPoster, episodeId, kpId, trailerUrl, restrictionAge and titleLogo each go through nl.g_2.b. contentType is compared by reference. It returns true only when the last check, on titleLogo, passes. The problem is readability and consistency: nothing in the name g_2.b says "null-safe equals". Other models are moving from a similar compare.g_2 helper to kotlin.jvm.internal.Intrinsics, with g_2.b becoming areEqual and g_2.f becoming checkNotNullParameter. This class should follow the same convention.

I'll swap each nl.g_2.b call for Intrinsics.areEqual. I'll write it fully qualified, because this file already refers to the helper by its full name and I don't want to touch imports in a file I'm only partly editing. I'll keep contentType as a reference comparison, since an enum-like type compares correctly that way, and update the nearby comment so it names Intrinsics.areEqual instead of the old helper.

The main risk is a semantic gap. Intrinsics.areEqual returns true when both sides are null, false when only one is, and otherwise calls equals. I should confirm that nl.g_2.b behaves the same, probably the case given how it is used. I also need to check the field types. In another model, kpRating needed an explicit Object cast to pick the right areEqual overload, so any primitive or boxed numeric field here, perhaps restrictionAge, deserves a look. hashCode and any other methods that still call nl.g_2 need checking as well. A test should pin equality for identical items, for items where optional fields are null on both sides or on one side, and for items that differ only in titleLogo or only in contentType.